In AndroidNavigationBroadcastReceiver, the force-update plugin is reached through explicit casts to IForceUpdate. They are redundant and make the download and apply-pending-updates calls harder to read. Make both calls read cleanly with the same behaviour, relying on the typed lookup the plugin factory probably already offers.

In two places the receiver asks PluginFactory.implementationsOf(IForceUpdate.class) for its implementations and calls each() on the result. It then casts that result to IForceUpdate before calling executeDownload(ctx, true, false) or executeApplyPendingUpdates with the current activity, a callback that processes the decorated intent, and false. The lookup is keyed by the class literal, so its return is probably already typed to IForceUpdate, which leaves the cast as noise. I still need to confirm that the generic signature of implementationsOf/each() really yields IForceUpdate. If it returns Object, dropping the cast will not compile.

I will remove only the casts and keep the call chains and arguments exactly as they are. Runtime behaviour stays the same; the cast was a no-op for a correctly typed result. Nothing else in the file needs touching. There is no logic to test here, so compiling cleanly and keeping the existing receiver tests passing is enough.